The class in app.listeners called AuthInterceptor is not an OkHttp interceptor. It implements okhttp3.Authenticator and is only ever registered through builder.authenticator(...). The name misleads readers about when it runs. It should be renamed to say what it is, and every call site should keep working.

Every OkHttpClient we build works the same way: SettingsActivity, SignInActivity, ChatFragment, SavedFragment, the delete-data listeners, DelayedTask and others all create an AuthInterceptor with the application context and pass it to builder.authenticator. They never pass it to addInterceptor. The class implements okhttp3.Authenticator, so OkHttp calls it when a server answers with an auth challenge, not on every request. The name says otherwise, which makes anyone reading the client setup expect per-request header injection. A comment in DataDeleteClickListener about adding "the interceptor" to the request headers feeds the same confusion, and it probably needs rewording too.

Renaming the class to ApiAuthenticator, along with its constructor, fixes the mismatch. I do not plan to restructure it into a real Interceptor, because its job really is to answer auth challenges. Here in SettingsActivity that means swapping the import and the constructed type. The local variable is still called interceptor, which I could also rename. Every other file that imports the class needs the same edit. The ChatFragment comment saying it keeps the first call's context for the life of the process should use the new name. Behaviour should not change. A build that compiles with no remaining references to AuthInterceptor is the main check.